Part lookup results lose or mangle spacing when a text value reaches the handler in several SAX chunks. Spaces at chunk boundaries vanish, and an ampersand gets padded with extra spaces. Values should come through exactly as the XML holds them, with only the outer whitespace removed.

Right now `characters` trims every chunk it receives. It also special-cases a lone "&" by padding it with spaces before appending to `mCharacterBuffer`. SAX parsers are free to split one text node across several `characters` calls, and they often split around entity references such as `&amp;`. So a value like "Nuts & Bolts" can arrive as "Nuts ", "&", " Bolts", and per-chunk trimming drops the real spaces. The ampersand hack only covers that one case. Any other split point next to a space, for example between a word and a space, still loses whitespace.

The fix is to append raw chunks unchanged and trim the whole buffer once in `endElement`. I put the trimmed text back into `mCharacterBuffer` before the existing branches run, so the code that reads the buffer there sees the cleaned value without changes. I'm not trimming at read sites, because there is probably more than one. A test should feed a value split at spaces and at the ampersand and check the exact result. It should also check that leading and trailing whitespace, including newlines, is removed, and that internal spacing is kept.